Across the app, each screen that fails to parse a server response shows its retry error by passing the bare number 2 to VolleyErrorMessages.getErrorMessage. Nothing at the call site says that this means a parse failure, so readers have to look it up, and it would be easy to type the wrong code. The call sites should say plainly that they want the parse-error message, with behaviour unchanged.

In RequestFeedbackActivity there are two JSONException handlers. Each puts mLayLoading into STATUS.RETRY with the message from VolleyErrorMessages.getErrorMessage(2, RequestFeedbackActivity.this). The same literal 2 appears in many other activities and fragments, including GiveFeedbackActivity, ReviewsCycleDetails and Updates_Fragment. One comment even has to explain it as "Error type 2". The number only makes sense if you know the internal mapping in VolleyErrorMessages. I want a named constant, PARSE_ERR, on VolleyErrorMessages, and every caller should use it.

I put the constant in VolleyErrorMessages itself, not in each class or in a general Constants holder. That keeps the name next to the switch that reads it. Its value has to stay 2, so the message text does not change. Probably the other codes in that class deserve names too, and I still need to check this. The edit is mechanical, but the unshown files need a search for any getErrorMessage(2, …) that is left. A test only needs to confirm that getErrorMessage(PARSE_ERR, ctx) returns the same string as before.